The folder-name lookup picks a storage folder from a file type using bare numbers 3, 2 and 1, so a reader can't tell which type maps to which folder. It should say plainly that audio, video and image types go to their own folders, and anything else gets the random-name folder. Behaviour must not change.

Today getFolderName checks dlfiletype against the literals 3, 2 and 1. It returns FOLDER_AUDIO, FOLDER_VIDEO or FOLDER_IMAGE for those, and FOLDER_RANDOMNAME for any other value. The numbers mean something only to whoever wrote the type classifier. Elsewhere in the utility code the same cleanup is going on: a workflow status 0 becomes WorkflowConstants.STATUS_APPROVED, and the file-type classifier probably returns named values instead of 0 and the rest. So the mapping here should use the same named type constants held in DLFileConsts. Then the producer and this consumer share one definition and can't drift apart.

I'm keeping the nested ternary. It is short, and a switch would make the value-to-folder correspondence no easier to read. The constants must hold exactly 3, 2 and 1, or folder placement silently changes for existing files. I still need to check DLFileConsts for that. The fallback for unknown or zero types stays FOLDER_RANDOMNAME. A test should pass each of the three type constants and one other value, such as 0, and assert the returned folder names.